The PHP deposit result screen no longer builds. Its layouts, including the shared back/title bar used across the deposit screens, have had their view ids renamed. The generated binding classes therefore no longer expose the fields this activity uses for the back bar, the title and right-hand text, the complete button, the view stub, the scroll container and the barcode container. The screen needs to build against the current layouts and behave as before: the same title, right-text colour, click handling and countdown styling, the same barcode versus company/account display, and the same scroll-to-top after the guide list loads.

Right now the activity inflates its content through `resultBinding.viewStubProxy` and wires up the title bar through `resultBinding.viewBackBar`. On that bar it uses `viewBack`, `viewBackText`, `tvTitle` and `tvRight`. It also uses `resultBinding.button` for the complete action and `resultBinding.scrollView` to reset the scroll position after `guideAdapter.notifyDataSetChanged()`. Inside the inflated layout it toggles `layoutBinding.layoutBarcode` alongside `imgBarcode`. The layouts behind these bindings have been renamed. Data binding derives field names from view ids, so every one of these references now points at a field that no longer exists, and the build breaks.

This is a rename, not a redesign, so the fix is to follow the new generated names. The stub becomes `viewStub`, the included bar becomes `viewBack`, and the bar's title and right text become `viewTitleText` and `viewRightText`. The title and right-text names match the names the other deposit activities are moving to for the shared back bar. The button becomes `btnComplete` and the scroll view becomes `scrollview`. I could add adapter getters or keep old aliases, but that would hide the shared naming that the PIX, AME and card-redirect screens now use directly. Referencing the new fields keeps every deposit screen reading the same way.

The barcode container is the one spot that needs thought. The inflated layout apparently no longer exposes a separate `layoutBarcode` wrapper, so I point those visibility calls at `imgBarcode` itself. In the barcode branch, that now shows the image right after its bitmap is set. In the company/account branch the image is already set to GONE on the preceding line, so the second call repeats it. That is redundant but has no effect on behaviour. I should still check the layout XML. If other barcode-related views sat inside the old wrapper, they would no longer be hidden together. `tvBarcodeNo` is handled separately, but I need to confirm nothing else depended on the wrapper.

Everything else in `initView` stays the same. I still register with EventBus, read the currency, set up the guide RecyclerView and attach click listeners to the guide link and both copy icons. `btnComplete` is passed to `initViewTouch` twice, once alone and once in the varargs call, just as `button` was. `getButtonRes()` is applied to its background where `button` used to get it. The countdown colouring through `getBrandColorRes()` does not touch any renamed field.

The `onClick` handler and any other place in this class that compares view ids may still reference the old ids or old binding fields. I need to search the whole class for `viewBackBar`, `tvRight`, `button` and `scrollView`, not just the places I change here. The corresponding layout files and the shared back-bar include have to carry the new ids, and the other deposit activities have to be updated the same way so the module compiles as a whole.

A test or manual check should confirm several things. The title shows the deposit string. The right text uses the `color_147BCA` colour. Tapping back and the complete button still triggers their actions. The complete button picks up the brand button background. In the barcode case the barcode image is visible and the amount comes from `tradeInfo.amount`. In the non-barcode case the company and account sections plus the guide link and list are visible while the barcode and its number are hidden. After the guide data arrives, the scroll view returns to the top.